On the my tab, tapping the achievement icon does nothing. Its handling is still inside a block held back until the payment screens and popups are in the build, even though the achievements screen is now available. Users should be able to reach their achievements list from the my tab, while the gem-buying entries stay disabled until payment is ready.

Right now the click handler in MyFragment has a commented-out block that is held back until PayActivity, the pay popups and MyAchievementActivity are in the build. The achievement_icon case sits at the end of that block, so a tap on it falls through the switch and nothing happens. The achievements screen is ready now, so only the payment part still has a reason to stay disabled. I will move the achievement_icon case out of the comment into the live switch, next to the user profile case. It will start MyAchievementActivity the same way the profile case starts UserProfileActivity. I also need to import the activity and reword the comment so it waits only on pay. I could uncomment the whole block, but that would bring back the buy_gem_btn, my_gems and gemstone cases and the mPayPopupWindow code before the pay side exists, so I only take the one case out.

The achievements test should not start the activity directly with an Intent. Instead it should open the my tab from the home tab bar, wait for achievement_icon to appear, click it, and check that MyAchievementActivity opens with its list filled. That test pins down the real entry point. The test's doc comment should stop claiming the album tab as a route.